The editable cost-center view in the travel-expense attribution item layout is being renamed to match the numbered item naming the rest of that layout uses. The adapter still uses the old binding name and will no longer build. It should use the renamed view and keep working exactly as before.

Today, when `costCenterManualFlag` is "1", the adapter shows `edCostCenter`, fills it with `costCenterName` and hides `firstItem`. It also stores `edCostCenter` in `costCenterViews` under the holder's `adapterPosition`, so `collectCostCenterEdits` can read the typed text later. Otherwise it hides `edCostCenter` and shows `firstItem` with `showGo()`. The view-binding property comes from the layout id. Once the id becomes `secondItem`, every `edCostCenter` reference breaks. Nothing can keep the old name, because view binding has no alias mechanism. Keeping the old id would also leave this layout out of step with the same renaming sweep in the air-ticket adapter and the business-trip dialogs. So I switch each reference to `secondItem` and update the comment.

I still need to check two things. First, `secondItem` must be the same widget type that `edCostCenter` was, since `setItemValue` and the text read in `collectCostCenterEdits` depend on it, and the `costCenterViews` value type must accept it. Second, `secondItem` must not already name a different view in that layout; `firstItem`, `thirdItem` and `fourthItem` are in use. A test should cover both branches. With flag "1", the editable row shows the name, `firstItem` is gone, and the typed text comes back through `collectCostCenterEdits` for that position. With any other flag, the editable row is hidden and `firstItem` is visible.